When a user takes a bill photo with the camera and the system kills the activity in the background, the returned photo is lost. The bill detail screen should still find and upload the captured image after it is recreated. The same applies to the other photo-capturing screens in the app.

MyBillDetailActivity keeps the camera output location in the photoPath field. This field is probably set just before the camera intent launches, and the result handler reads it later. The field lives only in memory. If Android destroys the activity while the camera app is in front, onCreate runs again with a fresh instance and photoPath is null. The result then points at nothing. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this early, next to reading billNo, so the value is back before any result is delivered.

A static field or SharedPreferences would also work, but the instance-state bundle is the standard per-instance mechanism. It also matches the approach in the sibling screens: MyInfoFragment, CallBackOrderActivity, RefuseSignActivity and the others. When nothing was pending, putString with a null value just round-trips null. A test should force activity recreation during capture, for example with "don't keep activities" enabled, and check that the photo is still found and uploaded.